The update screen crashes when it is opened with no fader serial extra, or with a serial that no known SeldeNor matches, for example after the fader has dropped out. It should simply close instead, as the screen before it does.

In onCreate, when there is no saved state and the serial extra is present, UpdateActivity looks up seldeNor through seldeNorManager.getSeldeNor(serial). It then uses that device straight away: the returned value becomes the progress bar's max. An unknown serial yields null, so that first use fails. With no extra at all, seldeNor is never assigned, and the rest of setup runs on null. I add two guards that finish() and return. The first sits right after the lookup, ahead of the progress-max call. The second sits after the saved-state branch, so it also covers the no-extra case and any restored path that leaves seldeNor unset.

Both guards must come before the final step of setup, so that step is never reached with no device. I could guard each later use instead, but finishing early matches how the previous screen stops. Tests should launch the screen with no extra and with an unknown serial, then check that it finishes without throwing.